The newborn eligibility check in DcNewBornBO computes the child's age in months from the birth date to the application date, but the result is truncated to whole months. Borderline cases are judged wrongly. Also, `places` data can carry over between calls. Both should be fixed so each evaluation is accurate and independent.

The month calculation takes `d1` and `d2` from `getDays` and divides `(d2 - d1)` by the literal 30. The result goes into a double, `actualnoOfMthsFromAppDate`. If `d1` and `d2` are integer or long types, which is probable but worth checking in `getDays`, this is integer division. The fractional part is lost before the widening, so 59 days reads as exactly 1.0 month. Any later comparison against a month limit then treats a child slightly over the boundary as inside it. Dividing by 30.0 forces floating-point division and keeps the fraction, matching the comment that months are 30-day periods. I prefer this to casting the operands, since it is simpler. I still need to check the later comparisons so a value like 1.97 is handled as intended.

Separately, `places` is a field that is apparently filled during this method. It is never reset at entry, so entries pile up if the BO is reused. I assign a fresh `ArrayList` at the top of the try block.

Tests should cover a day difference that is not a multiple of 30 near a limit, and a second call that should not see the first call's places.